Barter's crafting discount can push gear below its intended minimum. After the discount first reaches a material's base percentage, later prices for that material drift lower. With enough barter, common gear ends up well under a tenth of the level's cost. The price should never fall below 10% of the level, however often or in whatever order it is asked for.

When the discount (`addition`) reaches `percentage_ores`, `getOresPrice` overwrites the field with 10 + discount so the result is 10%. But the `Materials` instances are shared statics, so the rewrite sticks. Take `gear_common_material` with percentage 20. At 80 barter the discount is 20, which rewrites the field to 30 and gives 10%. At 100 barter the discount is 25, and 30 − 25 no longer triggers the clamp, so the price becomes 5%. The floor only holds for the discount seen first.

The fix is to do the clamp on a local copy of `percentage_ores` and price from that, leaving the field alone. I could instead keep the write and try to restore the field afterwards. That is easier to get wrong, and mutating shared state inside a getter is the real fault. I'll also reword the class comment, since it warns about `getOresPrice` changing the field.

The test should call the price twice on the same shared instance: first at barter 80, then at 100. Both results should equal a tenth of `Level.getXPforLevel(Player.LEVEL)`, which is probably the `ores` base here.